Device listeners in OpenHarmonyDeviceManager sit in a plain list. Connect, disconnect and change events are delivered to them while other threads may be adding or removing listeners. That can throw or lose notifications. Registration and notification should work safely across threads, and registration order should still hold.

Today deviceChangeListeners is an ArrayList. The monitor walks it to pass each connect, disconnect or change event along in the order listeners were added. If a caller adds or removes a listener while an event is being delivered, the iteration can hit a ConcurrentModificationException or see a half-updated list. The same happens if a listener unregisters itself from inside its own callback. Listeners change rarely and are iterated on every event. A CopyOnWriteArrayList fits that pattern: iteration runs over a snapshot, and insertion order is kept. Wrapping each access in synchronized blocks would also work, but it would hold a lock while calling outside code, which risks deadlocks.

I'm making the same swap in DualHarmonyDeviceManager so the two managers behave alike. I'll check whether ArrayList is still used elsewhere in this file before touching imports. A test should register and remove listeners, including from inside a callback, while events are firing, and assert that nothing throws and order is preserved.